On platform 1, the free server transfer screen (系统 → 角色管理 → 自由转服 → 转服) builds its list of the player's servers from the wrong tables after a state-4 login, one made through LoginController without a LoginScreen game session. That login fills LoginController's friend tables, but opening or resetting the transfer feature ignores them or replaces them. The list should match the servers the current login actually returned, whichever login path was used, so the indexes point at the right roles.

Right now resetState calls loadServerIcons every time the feature resets. On platform 1 that method assigns LoginScreen's arrays to LoginController.friendGroups, friendRoles and friendFlags by plain assignment. After a state-4 login, LoginController already holds real tables from that login, so the reset swaps them for LoginScreen's arrays. Those arrays are probably stale or empty, because no LoginScreen session took place. The list-building code has the same mismatch from the other side: on platform 1 it compares each name in nameList against LoginScreen.menuDescGroups[2], not against friendGroups. So serverIndexes and myServerCount come from data the state-4 login never touched.

I'll drop the call from resetState and make both matching loops read LoginController.friendGroups[2]. The controller tables then become the one source for every login path. The state-4 login fills them directly. After a state-71 login, loadServerIcons points them at LoginScreen.menuDescGroups and its siblings, so the matching gives the same result as before. I don't want to keep calling loadServerIcons unconditionally and only add a guard inside reset, because reset isn't the place that needs the tables. Code that reads friendGroups, friendRoles or friendFlags on platform 1 should call loadServerIcons first, and only while those tables are unset. I still need to check that each such reader does this, and update the method's comment to say so. Otherwise a reader after a state-71 login could hit null tables.

The test should run the state-4 login and then open the transfer flow: set the game state to -3, reset, move to STATE_CONFIRM and send the qualify request. It should tick until the state reaches STATE_CHECK, then check that friendRoles[2][serverIndexes[0]] is the expected role name. That pins down that the indexes refer to the tables this login filled.